Cached lookups of guild members and channels go through a scatter of differently named repository calls, such as getMembersLiveData, getMemberLiveData, getLiveDataByKey and the getLiveData$default helper. Callers should use one consistent way to load a keyed entry from these repositories, so the code is easier to read and maintain.

In this activity, the manage-bot permission check calls GuildMemberRepository.getMembersLiveData with a key built from the guild id and the current user id and a true flag, and only when guildId is non-null. The target channel comes from ChannelRepository.getLiveDataByKey. Elsewhere, members are read through getMemberLiveData and through CachedRepository.getLiveData$default. So the same "load this keyed entry" operation goes by several names, with no shared entry point.

I'm moving every caller except the channel detail provider, which moves to loadLiveData(key, flag), to a single loadData(key, flag) on the repository and keeping each flag as it is: true at both call sites here, false in the speaking-state live data. The guildId null guard stays, and so does the Objects.requireNonNull(getGuildId()) that throws without guild info. Every old accessor name needs a project-wide search so nothing is missed. A test should check that the permission observer and the target channel still receive the same repository data for the same keys.